The bundles offered for sale are modelled by a class named `Service`, with nested `Service*` types and a `ServicePageResponse` wrapper. That name says nothing about what the objects are and is easy to confuse with other services in the app. Rename the model and everything that refers to it so the code talks about sale bundles. The JSON mapping and on-screen behaviour must not change.

Today the sale-bundle flow passes `List<Service>` everywhere. The `SaleBundleListener` callback `onSaleBundlesLoaded` takes `List<Service>`. `BundleActivity` keeps it in `saleBundles` and hands it to `BundleAdapter`. The adapter casts poster entries to `Service.ServiceMediaFile`, and the page wrapper exposes `List<Service> data`. The type name is the only problem. The fields, `@SerializedName` keys such as "media", "poster", "translations" and "fa", and the getters are all correct. So the fix is a plain rename: `Service` becomes `SaleBundle`, its inner classes become `BundleCity`, `BundleMedia`, `BundleMediaFile`, `BundleDuration` and `BundleTranslations`, and the wrapper becomes `SaleBundlePageResponse`.

I am not adding a wrapper or a type alias, because keeping two names would defeat the point. The listener interface, the adapter, the activity, the response class and the test have to change together, or compilation breaks. Other users of the model, probably the network layer that parses the page response, still need a check. In `BundleActivity` I also rename the callback parameter from `services` to `bundles`. The existing test, which builds bundles from JSON with an empty poster list, should keep passing against `SaleBundle`. That shows Gson still maps the same keys.